The view binding classes look up their views through R.ViewIds, for example R.ViewIds.back_save and R.ViewIds.header. The standard Android resource class puts view IDs under the nested id class, so the binding code probably does not resolve against the generated R, and the project will not build. Every view lookup in the binding classes, including ActivityMapOnLocationBinding, should use the normal view ID references. The lookup order, the missing-view reporting and the view types should stay as they are.

Each bind method sets id before every ViewBindings.findChildViewById call and breaks out of the missingId block when a lookup returns null. That leaves id on the first view that is missing so the error can name it. In ActivityMapOnLocationBinding this covers add, addressLl, back_save, header, name, search, searchBar and searchIcon. The logic is fine. The fault is the qualifier: every reference goes through R.ViewIds instead of R.id. Android puts the constants for android:id values under R.id. I see no sign anywhere that a ViewIds class exists, so this is probably a plain compile failure rather than a behaviour bug. I could add a ViewIds alias to make the references resolve, but that would fight the generated R. The right fix is to switch each reference to R.id and keep every resource name exactly as it is, including the mixed snake_case and camelCase names such as back_save and searchBar. The same rename has to happen in the other binding classes too: ActivityDayFullBinding, ActivityVisibilityInfoBinding, ActivityWindInfoBinding, ActivityQiblaCompassBinding, ActivityLanguageBinding, and likely more.

Nothing else should move. The check order and the break-on-first-missing behaviour stay the same, and so do the declared types. header stays a ConstraintLayout while the other containers are RelativeLayouts, so a type mismatch in the layout still throws ClassCastException. The include handling in ActivityLanguageBinding also stays: only the mainNative root is looked up, and MainBigNativeBinding.bind resolves its children. A test should confirm the module compiles and that bind succeeds on the real layouts. It should also check that when one view is removed, the exception names the first missing ID in field order.